Several identifiers across the codebase are misspelled or misleading. Examples are a local `index_` that actually holds a type value in the private-info lookups, `intnet`, `huangUp`, and `initiaRlate`/`rlate`. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the private-info manager, two `RowMapper<String>` callbacks read the `my_private_info_typevalue` column. The first serves the "appLock" query and the second the query by `type`. Both store the column value in a local called `index_`, which suggests a column index and collides in meaning with the `index` parameter of `mapRow`. I am renaming it to `typeValue` in both places. The log messages and return values keep the same content, so the output is unchanged. The variable is local, so nothing outside these anonymous classes is affected.

The same cleanup applies elsewhere. `intnet` becomes `intent`, and `huangUp` becomes `hangUp`, including its log text. The public static `initiaRlate` becomes `initialRate`, and the local `rlate` becomes `fitRate`. Because `initiaRlate` is public, other classes may reference it. A comment says `ImageBackGround` reads it, so those references need a look and must be updated too, or the build breaks. This is purely a rename, so no new test is needed. The existing behaviour, such as the 0.1 to 5 clamp and the log output values, should stay the same, and a compile plus a quick smoke run is enough to confirm it.